The view holders that load avatars and feed images still call the older `ImageLoader2` entry point, while the rest of the image work now goes through a single loader. Move the joke details header avatar, and the matching callers, onto that one loader so image loading stays consistent in one place.

Today `JokeDetailsHeadVH` imports `ImageLoader2` and, only when `model` and `model.user_send` are both non-null, calls `loadUrlCircle` with the sender's `user_img`. `login_logo` serves as both the placeholder and the error image. I want that call to go through `ImageLoaderManager.getInstance()` instead. The method name and arguments stay the same, so this is an import swap plus a one-token change. Wrapping `ImageLoader2` behind another layer would keep two names alive, which is why I'm not doing that.

The same move is needed in the other view holders: the other `JokeDetailsHeadVH`, `FGContentVH`, the QA holders, `JokeHotVH` and `FunHotVH`. `FunHotVH` also uses `loadUrlFresh` and `loadCropped`. I should check that `ImageLoaderManager` has all three methods with matching signatures, and grep for any `ImageLoader2` left over. A test should confirm that the avatar still loads circular with the `login_logo` placeholder, and that nothing loads when `user_send` is null.